The generated binding classes attach click handlers through an opaque helper, c_2.I, and set visibility through c_2.L. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. Every binding should call clearly named click-listener and visibility adapters instead, with the same behaviour as today.

In this binding, executeBindings checks the 0x3 mask, which matches either a change to v or a full invalidation. When it matches, it calls c_2.I on ivDateTimePicker and on llFlag, passing v. The constructor comment explains that invalidateAll forces a first bind, so the call runs even while v is still null. The logic is fine. The problem is the name c_2.I, which hides that the call sets a click listener. Other bindings also use c_2.L for visibility, for example on messageCon. I want to switch these to DataBindingComponent.setClickListener and setVisible.

I will call them fully qualified, not import them. This file already imports androidx.databinding.DataBindingComponent, so a second simple name would clash. I then drop the c_2 import and update the comments that mention c_2.I. Every binding that uses c_2 needs the same edit. A test should check that after the first bind with a null v both views are still bound, and that after setV both views forward clicks to v.